The ConfigStore class is harder to read than it needs to be. It uses bare magic numbers for Android API levels and screen size classes, including a literal 17 and a literal 4 for xlarge that needs an explanatory comment. A couple of trivial getters also build a throwaway local variable before returning it. This is a readability cleanup: every method must behave exactly as it does now.

The user-agent lookup currently compares Build.VERSION.SDK_INT against a raw 17. Both screen-size switches, the device-type mapping and the size mapping, match on a raw 4 for xlarge, and one of them carries a comment explaining what 4 means. The framework already names these values: JELLY_BEAN_MR1 is API 17, and Configuration.SCREENLAYOUT_SIZE_XLARGE is 4. Switching to the named constants keeps the same values while making the intent obvious, and the explanatory comment can go. The constants are compile-time values, so they are inlined. Their presence on older devices is irrelevant. Using them as switch case labels is also fine, because they are static final ints. getImei and getPackageName each assign a local that they then return unchanged, so I can collapse each to a single return. getImei keeps returning the empty string, and getPackageName still calls context.getPackageName().

None of this should change behavior. A test should pin that down by checking that a large or xlarge screenLayout still gives device type "1" and xlarge still gives size "4". It should also confirm that small, normal and undefined sizes still map to "0" for device type. The user-agent branch should still trigger at API 17 and above.